The protobuf message classes, including SmsScamProtectionRecord, read their unknown fields through a call form, unknownFields(), and get the byte length through an unclear J(). That does not match the property-style access expected of these messages, and J() says nothing about what it returns. I want every message, across all the message files, to read unknown fields as a property and to use a plainly named byte size. Equality, hashing, copying, building and wire encoding must behave exactly as they do now, so that existing encoded data keeps decoding and re-encoding to the same bytes.

Today SmsScamProtectionRecord touches its unknown fields in six places. newBuilder copies them into the builder with addUnknownFields. equals compares them first. hashCode seeds its result from their hash before folding in the nine fields times 37. The default of copy's unknownFields parameter uses them. The adapter's encodedSize starts from their length through J(), and encode appends them with writeBytes after tag 1000. Every one of these goes through unknownFields() as a function, with the value typed as st0. The same pattern repeats in WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and probably further message files.

The fix is mechanical: switch to the property unknownFields and read the length as size. I could leave a small local helper that keeps the call form working, but that would give two ways of reading the same data across the generated classes. Matching the property style everywhere is cleaner. Each of these files also gets an import of sichern.e_3. What it provides is unclear, probably the property or the size accessor on st0. I still need to check that it resolves in every file and that nothing else in those files relies on the old call form.

The semantics must not move. encodedSize has to equal exactly what encode writes. So size must give the same byte count J() gave, or the computed length will disagree with the written bytes for any message carrying unknown tags. In hashCode the cached value in the inherited field stays as it is, including the quirk that a true hash of 0 is recomputed on every call. equals still counts unknown bytes. The hash for an all-null record still starts from the unknown-fields hash. WebGeneric has no declared fields, so it depends entirely on these accessors for equality, hashing and round-tripping.

A test should decode bytes that carry an unrecognised tag, then re-encode them. It should assert identical output and that encodedSize matches the encoded length, including the two-byte key for tag 1000. It should also pin down three more things: two records that differ only in unknown bytes are unequal and probably hash differently; copy() with defaults keeps the unknown fields; and newBuilder().build() returns an equal message. A short round trip for VpsInfo with a version of 4294967295 is worth having too.